The representative report proxy reaches the document service, the client logic service and the utility service through three separately held references: one finds licences and the client document, one fetches addresses and phones, and one normalizes phone numbers. The maintainer wants the proxy to get all of these services through the one shared access point instead of keeping its own handles, so report proxies depend on services in a single consistent way. Every report field (licences, addrFact, addrReg, phoneHome, phoneMobile, client) must return the same values and follow the same empty-string rules as today.

Right now RepRepresentative's getters call three separate references. ejbDoc runs the licence query, which keeps licences whose state is not DELETED, whose parent is this representative and whose DateIssued is on or before the server date. It also loads the client by id. ejbClientsLogic gives the factual and registered addresses and the HOME and MOBILE phones. ejbUtility.normalizePhoneNumber formats a phone before it is returned. Each getter returns an empty string when the lookup gives null, and the client getter returns null when there is no client id.

I want every call to go through the shared accessor: ejbs.doc(), ejbs.clientsLogic() and ejbs.util(). Then this proxy no longer holds its own service handles. I'm not adding new per-class fields or a local helper, because that would keep the same duplication the accessor is there to remove. The utility side exposes phone formatting as formatPhone, not normalizePhoneNumber, so both phone getters have to switch to that name. I still need to check that formatPhone produces the same output as normalizePhoneNumber. If it doesn't, printed phone numbers change without anyone noticing.

The null guards stay where they are, so the phone formatter is still only called on a non-null phone. The address getters still return "" when nothing is found. The licence query keeps the same filter chain: the state exclusion, the parent match and the DateIssued bound with le, which keeps licences issued on the server date itself. Apart from the switch to formatPhone, the only thing that changes is which reference receives the calls. I also need to confirm that ejbs is available in RepDocProxy, or wherever this class gets it, and that it is set up before any getValue runs. Once nothing else uses the old ejbDoc, ejbClientsLogic and ejbUtility fields, they can probably go, but other code may still use them, so I'll check first.

A test should cover each field with both a present and a missing value. It should check that a missing address or phone gives "", that a present phone comes back formatted the same as before, and that a missing client id gives null. For licences, it should check that DELETED ones are left out and that a licence issued exactly on the server date is included.